The logging helper in this codebase is called through single-letter names like LogUtils.a and LogUtils.d. From a call site you cannot tell whether it builds a tag, writes debug output or reports an error. Call sites should say what they do, so the log level is clear when reading the code.

In ApiErrorHandler, LogUtils.a does two jobs. It builds the logTag from the class, and it logs both the non-auth RetrofitError and the "Wrong login password" message. Elsewhere LogUtils.d is used for things that look like failures, such as unparseable error bodies, null intents and invalid arguments. I am moving the call sites to the descriptive names makeLogTag, debug and error. In this file that means makeLogTag for the tag and debug for both log calls. That keeps the current debug-level intent instead of promoting a failed login to an error.

Renaming only here would leave the rest of the project mixed, so every caller of the old names needs the same treatment. That includes ApiMsgDisplayer, the bundle fragments, LoginApiHelper, PaymentActivity and others, and I still need to search for stragglers. AbstractBundlesFragment builds its tag from MinutesBundlesFragment.class, which looks wrong, but fixing it is outside this change. Behaviour should not change: the tags and the messages stay the same. A simple check is that the project compiles with no remaining references to the old names.